Test classes that drive list dialogs each carry a private copy of the same "pick this entry in the latest dialog" routine. The copies already differ in how they let the main looper settle afterwards. There should be one shared way for StandInTest subclasses to choose a dialog item by its text, so the tests stay consistent and easier to maintain.

Right now ChatActivityTest and ChatFragmentTest each declare a private pickInLatestDialog. Each one takes the AlertDialog from ShadowDialog.getLatestDialog(), finds the list index whose adapter item equals the text, and calls performItemClick on the ListView. After the click they settle differently. The activity test idles the main looper through shadowOf. The fragment test calls idleUntil { true }, which probably has much the same effect but is less clear. Both tests already extend StandInTest, so I'll put one protected version there. It will idle the main looper directly. That needs ListView, AlertDialog and ShadowDialog imports in the base class.

Then I'll delete both private copies. ChatFragmentTest no longer uses ListView, AlertDialog or ShadowDialog, so those imports go. ChatActivityTest keeps its imports because menuOf still reads the latest dialog's list. If the text is missing, first() throws, and that is the right failure for a test. The existing chat dialog tests should still pass with the fragment test now idling the looper directly. Separately, DynamicFormTest and DesignSampleTest can use the base class's router instead of creating a ChipsBlockFragment just to reach it.